Parameter null checks across the codebase, including the NavHost builder lambda in SettingsNavGraph, go through an unclearly named helper, d5.n_2.u0, which hides their purpose. These checks should read plainly as standard Kotlin non-null parameter checks, with the same parameter names in their messages, so readers and tooling recognise them.

In SettingsNavGraph.W the receiver is cast to v_2 and passed to d5.n_2.u0 with the name "$this$NavHost". Only then are the alarm and clock routes registered through x0_2.L. The name u0 says nothing about what it does. The same call guards constructors, lambdas and view model methods in many other classes, so the fix has to be made everywhere. Here I switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the string argument exactly as it is. That way any failure message still names "$this$NavHost". It also means adding the Intrinsics import.

I leave the other d5.n_2 calls alone, such as K0, which builds the composable lambdas. That helper is still called by its fully qualified name elsewhere, so I can't drop d5.n_2 wholesale. A test should show that W still registers the AlarmTab and ClockTab routes, and that a null receiver still fails with the "$this$NavHost" name. Whether u0 is now unused needs a look across the project.